The projectile/effect class has two fields named as if they were the hit box's origin, and the header comment says so too. In fact the renderer uses them as source offsets into the sprite sheet when drawing each shot or effect, and the first one even ends up on the vertical axis. Anyone reading the constructor or the per-tick update comes away thinking they tune collision. I want these fields and comments to say what they really are, a frame/offset pair into the sheet, separate from the box width and height. Nothing about gameplay should change.

Right now Sprite carries boxX, boxY, boxW and boxH, and the class comment calls all four the hit box. The draw code in Game tells a different story. It clips to boxW by boxH at the sprite's screen position, then draws spriteImages[8] at n - sprite.boxY horizontally and n2 - sprite.boxX vertically. So boxW and boxH really are a size, but boxY picks the column in the sheet and boxX picks the row. The names are wrong twice: they are not box coordinates, and the X/Y letters point the wrong way.

I'm renaming boxY to animFrame and boxX to spriteOffset. animFrame suits the horizontal one because the update logic steps it. For kind 1, every 12 ticks it moves on by 12, and once it passes 24 the shot turns into a 64x32 area. spriteOffset suits the vertical one because it mostly selects a facing or variant: 0 or 10 by direction for the player's shot and kind 4, 16 for kind 1, and a random 0 or 8 for kind 3. This also lines up with Creature, whose field with the same role is becoming spriteOffset, and with Enemy and Creature both getting an imageIndex. I considered just swapping the two names so X means horizontal. It would still leave "box" on values that never feed collision, so I'm not doing that.

This is a rename only. Every assignment keeps its value. The team 0 kind 0 shot is still frame 10 with a 16x10 box, and its offset is still 0 or 10 depending on whether velX > 0. Stage 2 enemy shots are still frame 64 with a 10x8 box. Kind 3 still computes its offset with the shift-and-modulo trick. The comments change only in wording: "frame picked by direction" replaces "hit box offset by direction," and kind 1's description becomes stepping its frame rather than its box.

Kind 2 is the odd case. It fills the two fields with the negatives of its velocity arguments and uses the arguments themselves as the box size. Its comment will now say it is not drawn, so the negated values only matter as placeholders. I still need to check that the draw loop really skips kind 2 before I commit to that wording. Kind 1's transition writes -200 into both fields, and that value carries over unchanged.

Beyond this class, the Sprite draw call in Game has to read animFrame for the horizontal subtraction and spriteOffset for the vertical one, keeping today's pairing exactly. Swapping them by accident would draw from the wrong part of the sheet. I also need to check overlaps() and anything else that reads sprite fields. My guess is that collision uses x, y, boxW and boxH, but if something reads the old two names it has to be updated without changing what it means. The Creature and Enemy renames belong to the same cleanup and touch the same draw method.

A test should confirm nothing changed. After constructing each kind, assert the two renamed fields hold what the old ones held: 0 or 10 by velX sign for team 0 kind 0 and for kind 4, 16 and 0 for kind 1, and offset in {0, 8} with frame 0 for kind 3. Then drive a kind 1 sprite through its update ticks and check that the frame rises by 12 per step until it becomes the 64x32 area with both fields at -200. If rendering can be captured, also check that the source offsets passed to drawImage match the pre-rename ones.